The on-screen "back" button on MyMountScreen, and on the other sub-screens, is never guarded against repeats. Tapping it again during the exit animation runs another exit, so the screen history gets popped too far. The back key and the back button should both trigger exit only once per showing.

Right now exitAction(boolean isBack) returns early only when backNum is at least 1 and isBack is true. It increments backNum only when isBack is true. The back button passes false, so it never counts and is never blocked. Each extra tap pops list_screen again before the slide action reads the new top as its destination. That drops more than one history entry and sends the user to the wrong screen. I want to drop the isBack condition from both the guard and the increment. Then any exit request counts, and further requests are ignored until backNum is reset, which is probably in init. I keep the parameter because the signature is shared.

The same pattern appears in the Prop, Display, Pet, Treasure, GamePrepare, MagicBook, Fragment, Magic, Task, Shop and Role screens, so all of them change together, and I update their comments to match. A test should press the back button twice quickly and then the key after the button, and check that exactly one entry is popped. It should also check that reopening the screen allows exit again.